The test helper that simulates a fresh install deletes the last-test image at a hard-coded /tmp path. If the app stores that image elsewhere, the leftover file survives and tests no longer start from a clean state. The reset should remove the file wherever the app actually keeps it.

Right now `Host.fresh()` resets the app's statics (`CheckCarEngine.mil`, `resultNew`, `CarImageAnalyzer.zone2Built`) and deletes "/tmp/checkcarengine-lasttest.png" by a literal path. The app probably reads the location of that image from the `R.string.lasttest` resource. So the test and the app can disagree about where the file lives, and any change to the resource silently breaks the "no last test" precondition. I'd rather resolve the path the same way the app does, through `RuntimeEnvironment.getApplication().getString(R.string.lasttest)`, than keep a second copy of the string in the test.

This needs an import of `RuntimeEnvironment`. It also assumes the resource holds an absolute file path rather than a bare name, which I still need to check. `File.delete()` returns false when the file is missing, so a first run with no file is fine. A test should pin down that after `fresh()` the file named by the resource no longer exists, so the app starts with no last test.